Every Robolectric test class starts its setUp with the same boilerplate: reset the app singletons, install the manifest providers, and initialise the database. Some also spin up a stub vendor server. This copy-paste setup should live in one shared place, so that a change to app bootstrapping only needs updating once.

Today UpgradeActivityTest's setUp calls AppHost.forgetSingletons(), then AppHost.installManifestProviders(RuntimeEnvironment.getApplication()), then DBHelper.Init(RuntimeEnvironment.getApplication(), BMI.class). PromoDialogTest, BMIFragmentTest, MainActivityBillingTest, StartServicesTest and others repeat those exact three steps. Several also create a VendorServer("1.0") and set Ajax.VENDOR_SERVER to its address. The order matters: the singletons must be cleared before the providers and the database are set up again.

I'll fold the three steps into AppHost.newInstall(), which returns the Application so tests that keep `app` can assign it directly. The vendor-server lines go into a separate AppHost.startVendorServer(), because only some tests need a server. Both helpers belong on AppHost, since forgetSingletons already lives there. In tests that need the server I call startVendorServer before newInstall, which matches the old order where the property was set before the database init. Once setUp no longer uses DBHelper, RuntimeEnvironment or BMI, I drop the unused imports, but only where nothing else in the file still refers to them. The existing tests exercise the helper, so they should pass unchanged.